The client renderer registration in FlycbcClient casts each entity type to a raw EntityType before passing it to event.registerEntityRenderer. The raw casts cause unchecked-conversion warnings and weaken type checking between each entity and its renderer. I want registration to use the properly typed entity types, with the same renderers registered as before.

Right now registerRenderers takes ModEntities.MXY7, MICRO_ROCKET and ME163, calls get() on each, casts the result to the raw EntityType, and passes it to event.registerEntityRenderer together with the matching renderer constructor reference. The raw cast turns off the generic check that ties the entity type's parameter to the renderer provider. As a result, if a renderer were ever paired with the wrong entity class, the compiler would not report it. It also produces unchecked warnings. The EntityType import is used only for these casts.

The fix is to drop the three casts and pass each get() result directly. Then EntityType can be removed from the imports. This only compiles if the ModEntities fields are declared with concrete entity types and each renderer's constructor matches its entity. I probably need to check those declarations in ModEntities before relying on the change. Runtime behaviour should not change: the same three renderers are bound to the same three entity types. The main check is that the project still compiles and the client still renders all three entities.